The networking wrappers refer to the same SDK object under different names: `instance` in one connection class, `config` in another. Readers have to work out that these are the same thing. Use one consistent name across these classes so the code reads uniformly, with no change in behaviour.

In MetricsHttpURLConnection, all three constructors take an SdkCore parameter named `instance`. They pass it on to the NetworkMetric constructor or to the delegating constructor. ProxiedHttpsUrlConnection holds the same object in a field named `config` and reads `sslAccelerator` from it. The name `config` suggests a settings object, and `instance` echoes `SdkCore.getInstance()`. Neither name says what the object is. Calling it `sdk` everywhere makes clear it is the SDK core. I am keeping the SdkCore type and keeping the instance passed in, rather than calling `SdkCore.getInstance()` inside these classes. That preserves the ability to hand in a specific instance.

This file only needs parameter renames. The constructor signatures and the arguments to NetworkMetric stay exactly as they are, including the `2, null, (byte) 0` call. I am doing the sibling cleanups in the same pass: the local `m` becomes `method`, the `verifyHost` pass-through goes in favour of `shouldTerminate`, and Logger drops its unused singleton and uses the CFMobile level constants. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that metrics still carry the URL and the request type.